Tests that exercise the app's database under Robolectric cannot start from a known state. The database helper outlives the application of a single test, so a test sees rows that earlier tests stored. Asynchronous app calls that report through result and error receivers also need a simple way to wait for their outcome. Without both, new database-helper tests are order-dependent and verbose to write.

AppDriver already has waitFor, which polls a condition for a bounded time while running the main looper. App calls that deliver results through a by.dalviria Receiver<T> and report failures through a Receiver<Throwable> need boilerplate in every test. So I'm adding a generic helper. It takes a description and a BiConsumer that wires both receivers into the call, and it stores whichever fires last in an AtomicReference. It waits up to 20000 ms for a non-null value. If the error receiver fired, it rethrows the wrapped AssertionError with the original cause, and otherwise it casts the value to T. One edge case: a call that delivers null as its result looks like a timeout. That is acceptable for these tests.

For isolation I could drop and recreate the schema. But deleting the rows of every table in sqlite_master keeps the helper's schema intact, and the new DatabaseHelperTest checks that schema. I exclude the integers digits table, android_metadata and sqlite_sequence. The table names are collected before any delete so the cursor is closed first. The test's setUp calls this helper, so each test should see empty entity tables while the integers table keeps its contents.